The speaker tests open the speaker screen by building it directly from a hand-made intent that carries the speaker's MAC. A user never gets there that way; they tap the speaker's row in the device list. So the tests can pass even when the list-to-screen hand-off is broken, for example if the wrong extra is sent or the wrong screen is started. The tests should reach the speaker screen the way a user does.

Today both `speakerScreenShowsTheSpeakersStateAndSendsItsControls` and the `openFromSpeakerScreen` helper call `addSpeaker()` and then build `DeviceActivity` with an intent I make myself, putting `speaker.edrMac` under the "mac" key. That assumes the device list sends exactly that extra. Nothing checks that the list actually sends it, or that tapping a row starts `DeviceActivity` at all.

I'll replace the duplicated setup with one private helper. It adds the speaker, builds `DeviceListActivity`, and waits until `deviceAdapter` reports one item, since discovery or loading is probably asynchronous. Then it taps row 0 of `binding.rvDeviceList` with the existing `tapRow` helper. I'll poll `shadowOf(list).getNextStartedActivity()` inside `await`, because the start may happen off the immediate click path, and keep the result in a one-element array so the lambda can set it. I'll assert that the component is `DeviceActivity`, then build that activity from the captured intent. That way whatever extras the list really sends are what the screen gets.

I'm reusing the intent the list fires rather than checking its "mac" extra separately. Checking the extra would tie the test to the extra's name, while the screen's later behaviour (showing "80%" and volume progress 12) already proves it resolved the right speaker. The edge case is a list that still holds stale devices. Waiting for exactly one item relies on each test starting clean, which `JobTest` probably handles. This still needs a look.